Stopping a replay and pressing Play again soon after can make the take play twice over, with sounds doubled or out of time. Stopping a recording and starting a new one within one blink period makes the record icon blink irregularly, because the old take's blinking is still running. Stopping Play before the first sound has played also does not really stop it. Stopping should end the old replay or blink at once, so a new one runs alone. While here, the track-name cleanup should replace dots and commas properly, and loading a track should always close the file.

Today the replay and the record blink are chains of ticks. MenuPlay posts the first startPlaying tick on a fresh Handler, with the first item's own offset as the delay. Each startPlaying run posts the next tick on another fresh Handler. startRecording does the same every 250 ms. Nothing ever takes those posts back. The only brake is the check of m_nCurrentState at the top of each run. The field comment relies on that too: a tick posted before a stop sees a different state and does nothing.

That check fails when the state comes back before the old tick fires. If I press Play, stop, and press Play again within one item's delay, the old pending tick finds STATE_PLAY again. It replays from the new m_nCurrentPlayPos and posts its own next tick, so two chains now run over the same list. The blink has the same fault: end a take and start another within 250 ms, and the old tick finds STATE_RECORD and flips bRecordTick out of step, so the icon hides too early. There is a second problem in MenuPlay's stop branch. It calls StopPlay only when m_nCurrentPlayPos != 0, so a stop before the first sound leaves the state at PLAY and the first tick plays anyway.

I could add a generation counter that each tick compares against, but the code already says what it wants: a stop should end the chain. I'll keep one Handler in a field, m_handler, and post every startPlaying and startRecording tick through it. Then StopPlay can call removeCallbacks for both runnables. removeCallbacks only reaches posts made on that same handler, which is why the fresh per-tick handlers have to go. The handler is created when the activity is constructed, on the main thread, the same thread the old per-call handlers used. MenuPlay's stop branch will call StopPlay every time in STATE_PLAY. I'll keep the state check in each run as a second guard and rewrite the comments on m_nCurrentState, on startPlaying, and at the new Vector in MenuRecord, which no longer needs to explain how an old replay ends.

Edge cases: clearing the blink in StopPlay only helps the record-stop path if that path reaches StopPlay. I still need to check that StopRecord, or whatever ends a take, goes through it. Removing a runnable that is not pending is harmless, so it is fine for StopPlay to clear both chains every time. A tick that is already running when the stop comes has nothing left to remove, and its own state check still applies.

Two small fixes come along. In the track-name cleanup, replaceAll(".,", "_") treats the dot as a regex wildcard, so it replaces any character followed by a comma and leaves a lone dot alone. "[.,]" replaces each dot and each comma. In LoadTrack, the read loop always ends in an exception because the file has no null after its last item, so is.close() is never reached. A try-with-resources around the ObjectInputStream closes the file on that path too.

Tests should cover three cases. First, Play, stop and Play again after about 100 ms: the take replays once, with no extra sounds. Second, a stop before the first item plays nothing. Third, ending a take and starting a new one within one blink: the icon is still visible 200 ms later, so only the new take's 250 ms tick is running.